Time zone entries have no readable description. Every value of the time zone enumeration is built with no description key, so screens and settings pages that list a user's time zone have no localized label to show. Users choosing their time zone setting should see a proper, translatable description for each zone, from GMT-12:00 through GMT+14:00, including the half-hour and quarter-hour offsets. The labels should come from the same localized resource table as the other enum and page strings, so translators can handle them the usual way.

Right now TimezoneEnum builds each of its 38 constants with -1 as the second constructor argument, which is the description resource key. Other generated enums pass a ResourceList key there. Every time zone therefore has no description to resolve, and any UI that wants to show a localized label for the user's TIMEZONE setting has nothing to use. The new DateContext reads that setting and turns it into an offset, so the zones are about to matter more to users, and they need names a person can read.

The fix is to add one integer key per zone to ResourceList and pass those keys into the enum. The keys in ResourceList are dense integers, and LAST_PAGE is documented as "the number of keys, one past the last", currently 145. I'll append the new block right after WORKFLOW_INFO_NEW (144), numbering 145 through 182, and move LAST_PAGE to 183. I could reuse existing generic strings or build labels at runtime from the offset. That would skip translation and break the pattern the other enums follow, so each zone gets its own key.

The naming has to stay unambiguous: TIMEZONE_ENUM_STR_GMT_MINUS_hhmm and TIMEZONE_ENUM_STR_GMT_PLUS_hhmm, with plain TIMEZONE_ENUM_STR_GMT for zero. The list includes the odd offsets: -09:30, -03:30, +03:30, +04:30, +05:30, +05:45, +06:30, +08:45, +09:30, +10:30, +12:45, +13:00 and +14:00. That gives 14 negative zones, GMT, and 23 positive ones, 38 in total, which matches the 38 slots in the enums array. The order must follow dbNames and intValues index by index. Index 0 is -12:00, and I'll check each pairing against the dbNames table as I go, because a shift by one would silently mislabel every zone after it.

Other things have to change with this. The resource bundles and properties files that map key numbers or names to text need 38 new entries in each locale, at least the default one. I should also check that the m_hmKeyNames map, which probably gets filled by reflection or a static list, picks up the new constants. Anything else that sizes an array from LAST_PAGE will grow with it, which should be fine, but I'll look for hard-coded 145s. TimezoneEnum gains imports of ResourceList and AustinContext, probably for resolving the description through the context's locale. I'll confirm the AustinContext import is actually used.

One edge case: a missing translation for a new key should fall back the way other keys do, not throw. The enum generator probably needs updating too, or regeneration would put the -1 values back.

For tests: for every TimezoneEnum value, the description key is not -1, it is unique, and it is below LAST_PAGE. The key also resolves to a non-empty string in the default locale. A spot check should confirm the pairing, for example that the zone at index 0 maps to TIMEZONE_ENUM_STR_GMT_MINUS_1200 and that the zero-offset zone maps to TIMEZONE_ENUM_STR_GMT. Finally, LAST_PAGE should equal the highest key plus one.